Several list adapters load avatars with Glide by fetching the image view as a generic View and then casting it to ImageView. This is noisy and obscures the intent. The lookup should ask for the ImageView type directly, with identical behaviour, and the now-unneeded import should go.

In FollowFollowAdapter's convert, the avatar for R.id.iv_img is loaded by calling helper.getView<View>(...) and then casting the result with "as ImageView". BaseViewHolder.getView is generic, so I can pass ImageView as the type argument and get the right type back with no explicit cast. The runtime result should be the same, because the generic call probably performs the same unchecked cast inside. Only the call site reads more clearly. A wrong view type would still fail at runtime. The failure still happens at the call site, since the unchecked cast inside getView is erased. Once the cast goes, nothing in this file seems to reference android.view.View, so I'll drop that import after checking that no other usage remains.

The same pattern exists in FollowAdapter for iv_img and in TuijianAdapter for iv_head, so I'll update them together for consistency. Their View imports may also need a look. This is a behaviour-neutral cleanup. The intro placeholder logic and the setText calls stay as they are. A check that the avatars still load into the correct views is enough.